Several Robolectric tests cut the network in their own way. Each one reaches into the shadowed ConnectivityManager by hand. In IdeasSelectionActivityTest this sits inline, before the test checks the "Please Connect to Internet..." toast. Going offline should be one shared, readable step that every test uses the same way.

Right now IdeasSelectionActivityTest makes the phone lose its network by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). GiftThemeListActivityTest has its own private offline() that does the same thing through RuntimeEnvironment.getApplication(). The repetition is the problem: each test restates how Robolectric fakes connectivity. I want the test to read as what a user does.

Phone already serves as the host's hands on the device, so I am putting an offline() there. It wraps the same shadow call on the application's ConnectivityManager. The test then just calls Phone.offline(), and the ConnectivityManager import goes away. The private helper in GiftThemeListActivityTest should move onto Phone.offline() as well. Behaviour must not change. After going offline, tapping vLoveMovie should start no activity, and the latest toast should be "Please Connect to Internet...". The existing assertions already pin that down. Context is probably still used elsewhere in this test, so that import stays.